The theme exposes the two brand greens under two spellings: GreenPrimary and GreenSecondary, plus lowercase aliases greenPrimary and greenSecondary that only forward to them. Screens mix both spellings, and some still hard-code the primary green as a raw hex value. This makes the palette harder to follow and to change. Every screen should use one canonical name per colour, the aliases should be gone, and the app should look exactly the same afterwards.

The theme file declares greenPrimary = GreenPrimary and greenSecondary = GreenSecondary. The comment there says they are the same greens from Color.kt under the spelling some screens use. In this profile screen, greenPrimary appears in two places: as the title colour of the notification when sucessoNotificacao is true, and as the tint of the Info icon in LinhaPerfil. The file already imports GreenPrimary, so I can switch both references to it and drop the greenPrimary import. Nothing changes at runtime. I am removing the aliases rather than making them canonical because the capitalised names are the ones defined alongside the palette and already imported here.

Deleting the aliases means every file that imports them has to move in the same change, or the build breaks. That covers the registration fields (CampoCPF, CampoWhatsapp, CampoDataNascimento, CampoApelido), the green button, the update dialog, HomeScreen and ModalSaquePix. While I am in there, I will replace the hard-coded Color(0xFF5B7901) in the HomeScreen and MeusBilhetesScreen gradients and the ticket number boxes with GreenPrimary, assuming it holds that same value. I should confirm that against the palette before relying on it. The leftover raw hex values and any remaining greenPrimary or greenSecondary references are easiest to find with a project-wide search. There is no behaviour to test beyond a successful compile and a quick visual check of the profile notification and help icons.